The constructor of CancelableThreadPoolExecutor has misleading parameter names. The keep-alive duration is called keepAliveTime1, and the TimeUnit is called keepAliveTime. Anyone reading the signature or the IDE hints can easily swap these values. The parameters should use clear names that match what they hold.

Right now the constructor takes a long named keepAliveTime1 and a TimeUnit named keepAliveTime, then passes both straight to the ThreadPoolExecutor super constructor in that order. The behaviour is correct, but the names are wrong. The name keepAliveTime sits on the unit and not on the duration, and the trailing "1" on the long tells the reader nothing. It is unclear how the names ended up this way. Either way, a caller reading the signature could easily think the TimeUnit argument is the duration.

I'll rename the long to keepAliveTime and the TimeUnit to unit, which matches the naming ThreadPoolExecutor uses for its own parameters, and update the super call to match. The argument order and types stay the same, so callers compile unchanged and nothing at runtime changes. Other files that change alongside this probably need a look to confirm none of them depend on the old names. No new test is needed beyond checking that construction still passes the keep-alive time and unit through correctly.